The country chooser adapter is hard to read and maintain because it is written against terse single-letter names instead of the public APIs it uses. This covers its RecyclerView adapter base class and overridden methods, the colour lookups used for icon tinting, and the Glide image-loading chain for tourist lines. Nobody can tell at a glance which adapter callback each method implements or what each image option does. I want the adapter expressed in the standard, documented RecyclerView, ContextCompat and Glide vocabulary, with list, binding, tinting and image-loading behaviour unchanged.

Today the adapter extends a class named i0 and overrides methods called a, c, e and f. It calls this.d() after replacing its items and tints icons through g.b(SwaApp.instance, colour). The doc comments make the intent clear enough: a reports the full list size for every viewType, c picks a view type per position, e binds a holder of type h1, and f creates a holder. Read that way, i0 is probably RecyclerView's adapter base, h1 its view holder, and d() the data-set-changed notification. None of that can be read from the code itself. The same opacity runs through the tourist-line image load, a chain of c.f(...).p(...).b(...).M(...).K(...) with request options built from u, k and i.

The need is readability and working against the documented library surface. The fix is to name everything by its public API. The class becomes a RecyclerView.Adapter. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the refresh call becomes notifyDataSetChanged. The colour lookups go through ContextCompat.getColor. The Glide chain becomes Glide.with, load, apply, listener and into, with RequestOptions using placeholder, error and centerCrop. The same drawable stays the placeholder and the error image. Once the base type is RecyclerView.Adapter and RecyclerView.ViewHolder, the imports of g, h1 and i0 go away. The imports for ContextCompat and ViewGroup come in.

I keep the adapter as a raw RecyclerView.Adapter rather than making it generic over a holder type. The adapter serves several holder classes chosen by viewType, and onBindViewHolder already casts per case. A single type parameter would buy nothing, while a raw base keeps the existing casts and switch structure exactly as they are. I also keep the redundant casts to RequestOptions around placeholder and error. They are harmless, and dropping them is a separate cleanup.

One real signature detail matters. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type changes. I leave the parameter name as recyclerView to keep the body untouched. I still need to check that the body uses only ViewGroup-level calls on it, such as getContext for the inflater; anything RecyclerView-specific would no longer compile. I also need to confirm that ImageLoadListener fits what Glide's listener expects, and that the touristLineViewHolder casts through c remain valid. Those binding accesses through c keep their current names, so that import stays.

This adapter is part of a wider renaming pass. A caller of the registration info dialog now uses showRegistrationInfo instead of r0, and the logout click listener passes logoutRequest.app instead of logoutRequest.context. Every override annotation here must still match a real supertype method; the @Override annotations already present will catch any mismatch at compile time. Any other code that calls a(), c(), e(), f() or d() directly on this adapter probably needs updating too, which is worth a search.

Testing should pin down that behaviour is identical. For each viewType, getItemCount returns items.size() with no header or footer rows. getItemViewType still throws on a null language key for the first country. Replacing items triggers notifyDataSetChanged. Source and news rows tint their icons with swa_text and toggle between VISIBLE and INVISIBLE on selection. Location rows use the open or closed indicator colours. A tourist line with a null image loads an empty string, shows its progress bar, and falls back to location_empty_image_slim.